The messaging initializer no longer builds against the rest of the SDK. It still refers to a settings DTO, JSON builder configuration, storage helper, service factory package, retry-policy fields and theme fallback that no longer match the types the messaging and component graphs now use. Some pieces are also wrapped in helpers that serve no clear purpose. The initializer should compile and create the messaging client from the current Sunshine Conversations settings model. Retry limits, default colour palettes, JSON handling and user-colour loading should all behave as they do in the graphs that consume them, so messaging starts up the same way everywhere.

MessagingInitializer currently builds every JSON instance with `Json(builderAction = ConversionFunction(10))` and takes its settings as a `NativeMessagingDto`. It falls back to `ComponentGraph(1)` when no light or dark appearance is supplied, wraps the field service in a `DelegateWrapper`, and loads user colours through `MediaUtils.createStorage` and a holder from `k_2(slot)`. It then reads that holder back as `holder.x as Slot`. The surrounding graphs now want different things. `MessagingGraph` takes its light and dark colours as `ColorPalette`. `ComponentGraph` is built from a context, a `ComponentConfig` and a scope, so `ComponentGraph(1)` is no longer a valid default. Both graphs, and the kit factory, configure their Retrofit JSON with `KitJsonConfig`.

The root cause is drift. The initializer was written against older types and never followed them. The retry policy no longer exposes `timeouts.minSeconds`, `timeouts.maxSeconds` or `retryCount`. It has `intervals.regular`, `intervals.aggressive`, `maxRetries` and a `backoffMultiplier` whose type I have to convert with `toDouble()`. Settings now arrive as `SuncoConfigDto`, and the service factory lives under `service` rather than `app.di2`. Each reference needs to point at the type that actually exists today.

I want to use `KitJsonConfig` everywhere, not keep a one-off builder lambda. The comment in the file already says the client's Json is built with the same builder configuration as the one used for loading user colours. Sharing the same configuration the graphs' Retrofit instances use makes that promise hold across the whole SDK. I also want to drop the wrappers. `FieldRepository` should take the Retrofit `ConversationFieldService` directly. The user-colour holder can simply be the `Slot`, which removes the `k_2` indirection and the unchecked `.x` cast. It is unclear what `k_2` added here. Since `ComponentGraph` now uses `k_2()` for its event dispatcher, it is probably not meant for slots at all. The `ExtensionSource` constructor takes the place of the helper with the unclear name `e_2`, and `StorageFactory.create` replaces `MediaUtils.createStorage` with the same arguments.

The retry limits need care. `ConversationLimits` takes its values positionally, as the comment warns, so I keep the order: the first two slots get the regular and aggressive intervals, then the retry count, then the multiplier. The comment calls those first slots min and max timeout. I still need to confirm that regular and aggressive map onto that meaning. The `toLong()` conversions must not truncate the values either. In the provider path, `Success` now receives `messagingProvider.get() as ResultData`, so a wrong type fails inside the try. It should surface as a Failure, and the cancellation check should still rethrow.

On the user-colour path, the `fromCache` branch still runs only the read step on the slot's own secondary context. The non-cached path still runs the preparatory loader before the read. Only the JSON configuration, the storage factory and the holder change. Other callers of `createMessagingClient` need to pass `SuncoConfigDto`. I still need to check that everything that built a `NativeMessagingDto` is updated.

Tests should pin down a few things. `ConversationLimits` should be built from a sample retry policy with each value in its expected position. A client created without appearances should get default `ColorPalette`s. The user-colour load should return stored colours with `fromCache` both true and false. A JSON payload written by the colour storage should be readable by the service's converter. A cancelled initialization should still throw `CancellationException` rather than return a Failure.